The live viewing screen is only a placeholder. It plays nothing and offers no gifts. It should play the logged-in live room, show a row of gifts under the video, and send a chosen gift to the room. For that it needs the gift list from the server.

Right now LivePlayerService has form-encoded POST calls that take a token, such as getShopFreeListen. None of them fetches the gifts for a live room, so the screen has nothing to fill its gift row with. The server endpoint is ktzb/getzblwlist.do. I'm adding getLiveGiftList(token) in the same style: @FormUrlEncoded, @POST, a single @Field("token"), returning Observable<BaseResponse<...>>. That way callers can wrap it the same way as the other calls, with the lifecycle binding and NetRequestCallback.

For the payload type I'm reusing the existing ZhiBoGifBean.DataBean from the old module. Defining a new bean in baseservicemodel would mean converting between the two, because the gift adapter already works with ZhiBoGifBean. The catch is that the service interface now imports from moduleliveplayer, so I still need to check that this module dependency resolves.

The activity has to load this list into its adapter. A test should check that the gift row fills from this call when the screen opens.